The view models wrap their Rx streams and pick schedulers through a scattered set of look-alike helpers from different packages, each with its own name for the same io-to-main step. Settings should use the same single shared helper as the other view models, so the behaviour stays uniform and easy to follow.

Today `locate` builds its call with `RxBusKey.applyTransformer` (an extension imported from `aqi`) around the located-then-fetched observable, and inside that it composes `app.rx.RxSchedulers.defaultTransformer()`. The other view models do the same job through `RxTransformers.applyTransformer`, `DayGroup.applySchedulers`, `ioMain`, `schedulers()` or `SchedulerTransformer`, with `RxBusKey` coming from several packages. The cause is duplication, not a defect in `locate` itself. I am moving everyone onto `rx.RxSchedulers`, with `wrap` in place of the bus-key transformer and `ioToMain` in place of the per-package scheduler helpers. I am not keeping a local `applyTransformer` shim, because that would just preserve the naming split.

In this file I keep the structure as it is: the wrap stays outermost, the flatMap into `fetchWeatherAt` stays inside it, and `doOnNext(::onLocated)` plus `subscribe()` follow unchanged. The `app.rx` and `aqi` imports go away. I still need to check that `ioToMain` matches what `defaultTransformer` did, so that `onLocated` keeps running on the main thread. A test should pin that down, and also check that a location emission still leads to exactly one fetch and one `onLocated` call.